Code outside AddressRepository needs the address-to-field mappings: the general map with its shipping-only "type" entry, and the usage-keyed preview map. Today only the repository can use them, so callers would have to copy the key rules and risk drifting from the API format.

AddressRepository turns an Address into request fields in two ways. addressToFieldMap gives null for a null address, and only SHIPPING gets a "type" entry, such as "type" to "shipping". addressToUsageFieldMap keys its result on address.usage: COLLECTION and DELIVERY prefix each key with their address group and send the second street as "street2", while SHIPPING uses flat keys with "street_extended". Both functions are private. Other code that is being added alongside, probably the new handler and insert-adapter layer, needs the same maps. I could copy the key logic there, but then the prefixes, street naming and the shipping "type" rule would exist in two places and could drift apart.

So I am only removing the private modifier and leaving both bodies as they are. That keeps the repository as the single source of the field format. Callers still have to handle null results: null for a null address, and for the usage map also null when usage is null. A test should call both functions from outside the class and check the collection/delivery prefixes with "street2", the flat SHIPPING keys with "street_extended" and its "type" entry, and the null cases.